In the OCR language search filter, the locals are named str, str2 and str3, which hide what each one holds. Give them names that say what they are (the language name, its lowercase form, the lowercase query) so the matching loop reads clearly. Filtering results must not change.

In LanguageOcrQueryListener, the loop over LanguageModel entries takes la.langName and checks that it is not null. It lowercases it and lowercases newText the same way, then adds the language to filteredList when StringsKt.contains finds the query inside the name, case-sensitive, because the flag is false. The names str, str2 and str3 say nothing about their role, so a reader has to trace each one back. I am renaming them to langName, lowerName and lowerQuery. I am leaving the null checks, their message strings, the no-argument toLowerCase calls and the loop body exactly as they are. Behaviour stays identical.

The search listener for the selector screen gets the same names, so the two loops read alike. I am not fixing the adapter refresh that runs inside the loop, and not moving the query lowercasing out of the loop. This is a rename only, so a test just needs to confirm that substring matching ignores case as before.